The home-screen test in MainActivityTest is flaky. It begins checking the car card once the inspection time is filled in and the three-button view appears, but the home data request may still be in flight. Later results can then overwrite the fields while the assertions run. The test should check only once loading has truly finished, so that it passes reliably.

Right now the test waits until newhome_carTime has some text and newhome_three_view is shown, then immediately asserts on newhome_carId and newhome_carmodel. Those two view signals are probably set by one of the home requests, but /cache/home/getHomeDataV3 looks like a separate call that may not have been made yet. Its response, or the rendering that follows it, could still be landing while the assertions run, so the outcome depends on timing. I'll add to the wait condition that server.calls("/cache/home/getHomeDataV3") is not empty. After that I'll call settle() so any pending posts or UI work run before the assertions.

Keying on the server call is better than adding more view checks, because a view can look filled from an earlier source and the wait would still pass too early. The recorded request shows the fetch really happened, and settle() covers the handling after it. The binding guarantee test has the same kind of race, so its wait will key on the "验证码已发送，请查看短信" toast instead of the server-side SMS map. The card assertions themselves stay the same.